The date picker dialog reads and writes its calendar fields by bare integers: 1, 2 and 5. A reader has to know, or look up, that these mean year, month and day of month. Only the comment explains it, and that is easy to get wrong when editing. The field access should read as what it is, with no change in behaviour.

DatePickerFragment takes its initial year, month and day from getCalendar() using the literal field indices 1, 2 and 5. In onDateSet it writes the picked values back into the same calendar through the same literals. The comment above the fields says these are Calendar.YEAR, MONTH and DAY_OF_MONTH, and that the month is zero-based to match DatePickerDialog. The behaviour is correct. The problem is only readability, and the risk that a later edit mistypes a number that nothing checks.

I'll replace each literal with the matching java.util.Calendar constant in both places: the three field initializers and the three set calls. Calendar is already imported, since onDateSet declares a Calendar local. The constant values equal the literals, so the result is identical. The month stays zero-based, and the time of day on the shared calendar is still kept. The comment about fields 1, 2 and 5 will then be slightly redundant, but it stays useful for its zero-based note. A test should check two things: a new fragment starts on the calendar's current date, and after onDateSet the calendar and the listener's callback hold the chosen year, month and day.